The creative workshop list no longer compiles against the current recommendation and utility APIs. The recommendation item type it uses has moved under a different name. The image loader's loading call has been renamed. The corner-radius helper now expects a float. The list and its adapter need to build and behave as before against these APIs: items keep their rounded corners, icons, corner marks and click handling.

The adapter binds each item through a type imported as `app.recommend.model.Recommendation`. It rounds `binding.content` with `setCornerRadius(14.dpToPx())` and loads `item.icon` and `item.cornerMark` with `ImageLoader.loadImage`, using `R.drawable.placeholder` as the fallback. After the API moves, the item type is probably the nested `RecommendationInfo.CreativeWorkshop`. The loader method is `load`, and `setCornerRadius` wants a Float, while `dpToPx()` probably returns an Int. So each of these three spots breaks the build.

I import the nested type with an alias of `Recommendation`. That keeps the `lateinit var item`, the click-listener signatures and the field reads (`name`, `icon`, `cornerMark`, `simpleIntroduction`) unchanged. Renaming every reference would touch more code with no change in behaviour. I still need to check that the new type has all of those fields, and that `openLink` and `clickListener.onItemClick` accept it. For the radius, adding `.toFloat()` at the call site is simpler than changing `dpToPx`. The list screen needs the same aliased import, and its binding class now comes from `workshop.CreativeWorkshopListBinding`. A test should check that an item with and without a corner mark toggles `cornerMark` visibility correctly, and that a click with no listener falls back to `openLink`.